The synchronization status indicator and the classes around it carry annotations with short, unclear names. A reader can't tell which one marks the injectable constructor, which marks non-null fields and parameters, and which marks the bus event handlers. That makes the code hard to review, and it hides intent that tools and people rely on. The same annotations should read as what they are: the usual dependency-injection marker, the AndroidX nullness annotation and the Otto subscribe annotation. Behaviour must not change: same injection, same event handling, same status posts.

Today `SynchronizationStatusIndicator` implements `ISynchronizationStatusIndicator` and `IUIBusListener`. Every field, constructor parameter and the `getSynchronizationStatus` return value is tagged `@o0_2`. The constructor is tagged `@a_2`. The four handlers `onConnectivityChange`, `onSnaphotUIChange`, `onSynchronizationFailed` and `onSynchronizationPullCompleted` are tagged `@i_2`. These come from packages `i`, `du` and `jr`, whose purpose is unclear. From usage they act as a non-null marker, a constructor-injection marker and an event-subscription marker. Each handler ignores its payload and calls `refreshSynchronizationStatus()`. `setSynchronizationStatus` posts only when the status really changes, starting from SYNCHRONIZED.

The cause is only naming. Nothing in the logic is wrong, but a reviewer can't see that a method is a bus handler or that a constructor is meant for the injector. Names collide across packages too: `i_2` here is the subscribe marker, yet in the module it is imported from `mr` and plays the provides role. Lint and nullness checks probably key on the well-known annotation types as well. I'm replacing the imports with `javax.inject.Inject`, `androidx.annotation.NonNull` and `com.squareup.otto.Subscribe` and using those names directly. Java has no import aliasing, and comments beside each annotation would drift, so referencing the real types is the only readable option. I'm leaving the code bodies alone, including the misspelled `onSnaphotUIChange`. Renaming a handler is a separate concern, and the bus probably dispatches on the parameter type rather than the method name anyway.

The risky part is that the annotations must resolve to exactly what the framework scans for. If the subscribe annotation isn't the one the bus looks for, the handlers silently stop firing and the indicator freezes at its last status. No compile error would catch that. Likewise, if the constructor annotation isn't the JSR-330 one, the injector can't build the indicator. Before committing, I'll check that the build already depends on these libraries and that the unclear packages aren't doing anything beyond acting as these annotations.

This can't be done in one file in isolation. Other places use the same markers and need the same treatment in the same step: `MainActivityModule` moves to `dagger.Module` and `dagger.Provides`. The Kotlin drawer views, `DrawerSyncStatusIndicator` and `DrawerEmployeeNameTextView`, move to `@field:Inject` and `@Subscribe`. `WorkloadReservationsListPresenter` also uses `Nullable`, `ImmutableList`, `FluentIterable` and `LocalDate` in place of equally opaque names. Leaving some files on the old names keeps the confusion, so every remaining use across the project still needs a look.

A test should pin down that nothing changed at runtime. Build the indicator through the injector and register it on the UI bus. Posting a `ConnectivityChange` that moves it out of sync should lead to exactly one status post. Posting the same kind of event again without a state change should post nothing. The same should hold for `SnapshotUIChange`, `SynchronizationFailed` and `SynchronizationPullCompleted`, which proves the subscribe annotation is honoured. Construction from a clean state should post only when the device is already out of sync.